In PodcastCategoryAdapter, the integer passed to the constructor and stored on the adapter is called a "layout style". In practice it is compared against 1 to choose between the single-column item layout and the multi-column one, so it is really a column count. The vague name makes callers guess what value to pass. The parameter and field should be named for what they mean, with no change in behaviour.

Today the constructor takes an int `layoutStyle` and stores it in a field of the same name. The only reading of it is in the method that sets `layoutId`. On TV the TV item layout always wins. Otherwise a value equal to 1 picks `fragment_podcast_category_item`, and any other value picks `fragment_podcast_category_item_2`. So the number works as a column count, but "style" suggests an enum-like code. That invites callers to pass arbitrary values, and it hides the link to the grid span. Nearby there is also a `columnThreshold` constant of 4. That constant is about the number of categories and the error image, not about this value, so the two should not be confused.

I will rename both the parameter and the field to `columnCount` and update the one comparison. I am not adding a constant or an enum, because keeping the change a pure rename keeps the risk at zero. Callers pass the value by position, so they do not need to change, though they may be worth a look for consistency. Behaviour is untouched. A test should still confirm that a count of 1 gives the single-column layout, that other counts give the `_2` layout, and that the TV layout takes precedence.